The lottery screen's wish button currently does nothing when tapped. Tapping it should open the wish editor, reached through the same lottery route the draw button already uses, so users can actually write a wish from the lottery screen.

Right now LotteryButtonsFragment wires a single clickListener onto draw_lottery, blessing_list and back_button in onViewCreated. The listener's `when` on clicked.id sends draw_lottery to ClickDispatcher(this, 9), and back_button finishes the activity. The wish button, lottery_wish_button, never gets the listener, so tapping it has no effect. The fix is to attach the same clickListener to it and add a branch that also goes through ClickDispatcher(this, 9). That matches how drawing already enters the hub's lottery branch, so I don't need a separate navigation path.

It is probably the dispatcher that has to tell the wish button apart from the draw button by the clicked view's id, since both pass the view. That side, and the layout containing lottery_wish_button, still need a look. A test should check that tapping the wish button reaches the wish editor and that tapping draw still leads to the number choice.